The parcel tab home pager can crash or misbehave after its fragments are cleared. The tabs stay, so the adapter still reports a page count the fragment list can no longer back, and the pager asks for pages that do not exist. The reported count should always match the pages the adapter can actually supply.

Right now getCount in ParcelTabHomeAdapter returns this.getTabs().size(), while clearFragments empties only the fragment list and keeps the tabs. Its comment even says getCount stays unchanged. So after a clear, or any time the two lists drift apart, the pager can call getItem with a position past the end of this.fragments. That probably ends in an index error, or a page with nothing behind it. I'll make getCount return this.fragments.size(), the list getItem actually indexes. The other option is to also clear or resize the tabs in clearFragments. But that changes what callers of getTabs see, and the tabs are meant to survive a clear.

I'll update the clearFragments doc comment to say getCount is zero until the fragments are rebuilt. The IpChange dispatch branch stays as is. I still need to check that whatever rebuilds the fragments calls notifyDataSetChanged afterwards, or the pager won't pick up the new count. Any tab strip that assumes the count equals the tab count also needs a look. A test should clear the fragments, check that getCount is zero while the tabs remain, then rebuild and check that the count matches the fragments.